The avatar code in ReporterSocietyFragment still points at the default head image by a raw resource number, 2131427540. Resource numbers can shift whenever resources change, so this can quietly show the wrong image or crash. It should refer to the default avatar drawable by name.

Today refreshHead loads the avatar through Glide with CircleImageTransform. It passes the literal 2131427540 to placeholder, and it passes the same literal to setImageResource in both fallback branches: nobody logged in, or an empty URL. The build tools assign these numbers, and adding or reordering resources can renumber them. The number then points at some other drawable, or at none, and the compiler gives no warning. The fix is to use the generated R.mipmap.personal_icon_default_head wherever the literal appears. Defining a local constant for the number would keep the same weakness. The same kind of literal is being replaced in the adapters and click listeners, so this screen should match them.

First I need to confirm that 2131427540 really maps to personal_icon_default_head in the current generated R, so nothing changes on screen. I also need to check that R resolves in this file, and add the import if it does not. A test should cover three cases: logged in with a URL (placeholder while loading), logged in with an empty URL, and logged out. The last two should show the default head image.